Several dialogs and managers still use the old logging call on the shared logger, and popup analytics names are taken in the device language instead of Turkish. Logging should use the current API consistently, and popup analytics names should match the Turkish names used elsewhere.

PopupDialog writes its title to the file log with TLoggerManager's `i` method, passing FileLogger.Level.INFO, a tag, the message, null and 0. Sibling classes such as CustomPopupDialog, DeeplinkParser and ListeningPackageManager are moving to `log` with the same arguments. Some of those call sites also move from FileLogger.LogLevel to FileLogger.Level. I am switching PopupDialog to `log` as well, keeping the "FizyComposeDialog" tag and the non-empty-title guard unchanged. That way every call site uses one method and none is left on `i`.

setMessageRes resolves its resource with FizyUtils.getLocaleString, so the analytics name changes with the user's locale. CustomPopupDialog already sends analytics using the Turkish string, and it now calls FizyUtils.getTurkishString, so I use that here too. The guard that skips resource id 0 stays. A test should check that a non-zero resource yields the Turkish text under a non-Turkish locale, and that 0 leaves the message unchanged.